The VIP unlock prompt still imports the old com.tm.mymiyu.utils.Tools helper for its empty check on the time value. Since the utilities class was renamed, this prompt breaks the build. It should compile against the current utilities class and keep choosing the same count label.

UserVipPopWiondow builds its label from `time` and `vip_count`. When `time` is non-empty, it shows the daily chat-signup plus WeChat/QQ unlock count. Otherwise it shows the plain WeChat/QQ unlock count. The only thing tying it to `Tools` is the import and the `isEmpty` call. Sibling popups such as UserLxPopWiondow and NoMoneyQQPopWiondow are moving their empty checks and preference reads to YMHKissableMonophthongizeTools, and the new PayStart test helper reads and writes preferences through that class as well. So the fix is to swap the import and the call here, not to keep an alias or a shim for the old name.

The popup's behaviour must not change. An empty or missing `time` still has to fall through to the shorter text. I assume the renamed `isEmpty` keeps the old semantics, including how it treats null, but I will confirm that. A simple test should build the popup twice, once with an empty `time` and once with a non-empty one, and check which label `pay_tv` shows each time.